In BindingAdapters, the visibility adapters visibleGone and visibleHidden take their Boolean argument under the opaque name b. It says nothing about what it means, which makes the adapters harder to read and maintain. The parameter should be named for its meaning, with no change in behaviour.

Both adapters take a nullable Boolean called b. visibleGone maps null to View.GONE, true to View.VISIBLE and false to View.GONE. visibleHidden maps null to View.GONE, true to View.VISIBLE and false to View.INVISIBLE. The single-letter name forces a reader to work out from the branches that true means "show the view". Renaming it to visible makes the intent plain at the signature. I could add a KDoc comment instead, but a clear name does the job without extra text.

This is a pure rename. The null check, the branches and the resulting visibility values stay exactly as they are. The @BindingAdapter attribute names "visibleGone" and "visibleHidden" are unchanged, so layouts that use them need no edits. Data binding probably resolves adapters by attribute name and parameter type, not parameter name, so generated binding code should be unaffected. It is still worth a build to confirm. Any existing test should keep passing: null gives GONE for both adapters, and false gives GONE or INVISIBLE respectively.